The skill detail view model is out of step with the shared utilities and model classes it depends on. It still calls a list-filling helper and a date conversion helper from the common util package that it should no longer use. It also reads the premium skill response's sub skill list and done flag in a form that no longer fits that class. As a result the module probably does not build. The screen should compile again against the current helpers and model API, and it should behave as before for tags, images, evaluations, reviews, related skills, sub skills, the time attack countdown and the done state.

The view model fills several observable list states from the loaded description: tagsState, descriptionImagesState, evaluationsState, reviewsState and relatedSkillsState. It uses setItems for these, falling back to an empty ArrayList when the description is null. subSkillsState is filled the same way in two places, once from the premium skill response in onSuccess and once from the cached response further down. For a time attack it converts discountEndDate with toEpochMillis. In onSuccess it reads response.subSkillArray and response.isDone as properties.

The shared util package probably no longer offers setItems or toEpochMillis in the form this file expects, and the project's list helper is now updateListInPlace. discountEndDate is probably a plain java.util.Date, so its time property already gives epoch milliseconds and no extra conversion is needed. On PremiumSkillResponse, isDone and the sub skill array accessor probably need to be called as getSubSkillArray() and isDone() rather than read as properties. I still need to check that class before relying on this. isPaid and isInProgress keep their property access.

I would rather switch to the existing list helper than bring back a local setItems. One shared way of updating observable lists is easier to keep consistent. I still need to confirm that updateListInPlace leaves the state holding exactly the new items. In particular, items missing from the new list must be dropped, as they were with setItems. If it diffs in place, observers may get finer-grained change events, and any adapter bound to these states should cope with that. The rest of the flow should stay the same. The empty-list fallbacks remain. discountEndDate is only read after the null check that gates the time attack branch. An empty premium sub skill list still counts as all done, because all() is true on an empty list.

A test should load a description and check that each list state holds exactly its items. It should then reload with a shorter list, or with a null description, and confirm that stale entries are gone. It should check that the discount end time equals the date's millisecond value when isTimeAttack is true and an end date exists. It should also check that the time attack stays false when there is no end date. Finally, for a premium response it should assert that the sub skills, the paid flag, progress and allDoneState are taken directly from the response.